ResultMarshaller names its input type as a bare GetUser, which does not resolve to the nested GetUser class inside the generated UserQuery. The marshaller should compile against UserQuery.GetUser and keep writing the typename followed by the user fragment, like the other marshallers.

Today ResultMarshaller stores a GetUser, takes one in its constructor, writes GetUser.FIELDS[0] with the typename, then reads GetUser.GetUserFragments and checks it with Objects.requireNonNull. Every one of these refers to an unqualified GetUser. The type actually lives nested in UserQuery, so the simple name probably does not resolve without an import of the nested class. I'll qualify each use as UserQuery.GetUser rather than adding an import. That matches how neighbouring marshallers such as VideoMarshaller now spell PublishOrganizationsQuery.Organization, and it avoids clashes if another query also declares a GetUser.

Behaviour stays the same: the typename is still written first through h. A null fragments holder still throws NullPointerException after the typename is written, as the existing comment warns. I'm only renaming the type here, so I leave that partial output alone. I still need to check that callers construct ResultMarshaller with a UserQuery.GetUser. A test should marshal a UserQuery.GetUser and confirm the typename is written under FIELDS[0].